The Solar Wind wallpaper settings screen crashes if it is opened before the wallpaper engine has been created, for example from the launcher or wallpaper picker before the wallpaper has ever run. The settings screen should open and work normally whether or not the engine exists yet.

In onCreate, SolarWindSetting loads its preferences, then unconditionally registers SolarWindWallpaperService.engine as a shared-preference change listener and calls setSettings(this) on it. The comment assumes the engine already exists, but it is only assigned in onCreateEngine, so when the activity starts first, engine is null. Calling setSettings on null throws, and registering a null listener probably fails as well, so the activity dies.

I'll guard both engine calls with a null check and leave updateEnabledState(settings) running unconditionally, since it only needs the preferences. I'll also fix the comment so it says the engine may not exist yet. Without an engine, edits made on this screen won't be pushed live. The engine probably reads the saved preferences when it starts, but that still needs a check. A test should open the settings activity with engine null and confirm it does not crash. It should also confirm that with an engine present, preference changes still reach it.